PostFirstStateCoroutine's `create` takes the completion continuation first and the scope argument second. That is the reverse of what the coroutine base class expects, so the override does not match the standard `create(Object, Continuation)` contract. The class should follow the standard order so the runtime's coroutine creation and `invoke` path reach it correctly.

Right now `create` is declared with parameters (Continuation completion, Object p1), and `invoke` calls it the same way, passing the continuation from p2 first and the scope second. The base coroutine machinery, `SuspendLambda` and its continuation base, defines `create(Object value, Continuation completion)`. Because of that, this method is probably an overload rather than a real override of the two-argument contract. The `@Override` annotation on it is suspicious, and anything that calls `create(value, completion)` generically would skip this class's copy logic. The fix is to swap the parameter order to (Object p1, Continuation completion) and to update the single call site in `invoke` to pass the scope first, then the cast continuation.

The body stays as it is. It ignores the scope argument, as its comment says, and builds a fresh PostFirstStateCoroutine from `viewModel`, `state` and the given completion. I am not adding an adapter overload that keeps the old order, because it would leave two confusingly similar entry points. Other callers of the old order probably don't exist, but I still need to check. A test should run `invoke` with a scope and a continuation and assert that the new instance uses the passed completion and still returns Unit.INSTANCE.